The generated binding classes for the About screen and several other screens still depend on old helper classes: a text setter in the bindingadapter package and a throttled-click helper in the viewadapter package. These helpers are being retired, so the bindings need to use the supported replacements: the standard data-binding text adapter, and the project's shared throttled-click helper that takes an ActionHolder. Behaviour must not change. Clicks stay throttled, and the privacy-policy text is still set only on a full invalidation.

Right now, AboutBindingImpl's executeBindings wires five click targets through ViewAdapters.bindThrottledClick whenever the 0x6 mask is dirty. Those targets are the QQ group, the official website, the privacy policy, the open-source spec, and the download-taximeter icon. It also sets the privacy-policy description through TextBindingAdapters.setText, but only under the 0x4 mask. The comment says that bit comes from a full invalidation and not from a view-model change alone. Both helpers come from packages that are being retired, so this class has to move off them together with the sibling binding classes.

I'm replacing them with AppUtils2.bindThrottledClick and androidx.databinding.adapters.TextViewBindingAdapter.setText. I could have written a local wrapper or set the listener directly on each view. I'm not doing that, because every binding should share one throttling implementation and one text adapter. The commands are already ActionHolder, so the new click helper should accept them unchanged. I still need to confirm that its signature is (View, ActionHolder) and that it handles a null command the way the old helper did. On a full pass the view model may be null, and then the commands stay null. The dirty-flag masks stay exactly as they are.

The other binding implementations need the same import and call swaps, and some of them need more. The points-mall head binding retypes its data as ObservableField<String> and reads it with get(). A test should check three things: a full pass sets the constant URL text, a view-model-only change leaves that text alone, and rapid repeated clicks still fire the command only once within the throttle window.